Several UI tests walk down the main menu the same way: press DOWN a given number of times, press FIRE, then wait for a particular menu state. Each test copies this loop, and one test class keeps its own private helper for it. New tests, such as ones for finishing a level, will need the same navigation. It should live in one shared place so the tests stay short and all behave alike.

This test class has a private `open(item, state)` helper that presses DOWN `item` times, then FIRE, then calls `Emulator.waitForMenuState(state)`. The help, about, high-score and settings tests all use it. SavedProgressTest, LanguageTest and SoundSettingsTest write the same loop inline, each with item 5 and state 2. The helper only works from the main menu with its first item selected, since it counts DOWN presses from there. That holds here because `back()` waits for menu state 0 and `@BeforeClass` calls `Emulator.toMainMenu()`. Probably each other caller also reaches state 0 first, but that still needs a check per call site.

I move the helper into `Emulator` as `openMenuItem(item, state)`, keeping the same body. I document the precondition that the main menu is showing with its first item selected, because the test helpers already sit there and the new level-finish tests will want them too. A base class or a per-class copy would scatter the precondition again. This class keeps its own `back()`, since that pairs BACK with a return to state 0 and is only used here. Nothing in the flow changes, so the existing tests are the check: each call must still reach the same state (8, 9, 6, 2) that the old loop waited for.